When a report process that already exists is saved again, a row belonging to a read-only template loses its state. If it has no approval bill, it is reset from a parent's bill or falls back to TEMPSAVE or UNPREPARED. Read-only rows must keep their current state when saved again.

In the save path of ReportProcessAggService, an existing row keeps its database id. When approveBillId is empty, the row is then recomputed: it takes the state of the nearest ancestor entity that has both a record and a bill, found through getReportProcess on the entity id, and otherwise falls back to TEMPSAVE or UNPREPARED. That logic pays no attention to the template. A read-only template's row, which probably has no bill of its own, gets overwritten with a parent state or a default on every save. The test expects the status 9 for T2#E1 to survive a second save.

The smallest fix is to skip the inheritance branch when the row's template is in roTemplates, which already maps read-only template ids. Then the stored state is left alone. Checking inside getReportProcess instead would spread the rule further, so I'll guard at this branch. The rollback path in the status update also needs to keep read-only rows, and that is probably handled elsewhere. Tests should pin down that saving twice keeps the read-only status and that rows with a normal template still inherit from their parent.